Every binary topology class starts with an early-exit guard on ShapeCompatibility whose name suggests it checks whether the two shape types go together. It is really a quick check on whether the shapes can interact at all. That misleads readers, for example about what the guard guarantees for the casts that follow. The guard should be named for what it tests, with no change in results.

In this polygon–polyline topology, lineIntersectionSFCT and the private overlapsTest and containsTest helpers all return false straight away when ShapeCompatibility.areCompatible rejects the pair. The polyline/polygon/polypoint topologies for arcs, ellipses, bounds, curves, circles and arc bands use the same guard in checkTopology and lineIntersectionSFCT. The name reads like a type check, but the guard is a cheap pre-filter that asks whether the two shapes can interact before the ellipsoidal computation runs. I am renaming it to boundsInteract rather than adding a second method and leaving the old name in place. Keeping both would leave two names for one question.

I still need to confirm what the helper checks inside ShapeCompatibility. I also need to look at the comment in PolygonBoundsTopology that says the casts rely on ShapeCompatibility accepting the pair. If the helper does no type checking, that comment is misleading and should be corrected. The other callers of the helper are not in this class and have to be updated in the same way. The rename should change no behaviour, so the existing topology tests should pass unchanged. A test should pin down that shapes whose bounds do not interact still return false from both checkTopology and lineIntersectionSFCT.